If a play request names a track that the current playlist does not have yet, and a later expansion adds that track, the track should start playing from the expanded list. Today the waiting request does not end up playing the newly added track.

The playlist manager, after a successful expand, calls AudioService.onPlaylistExpanded with prevPlaylist. A comment there says the service is deliberately given the list from before expansion. So a PLAY request waiting for a list, asking for TRACK_INDEX 2 when the list has one item, is handed the same short list again and never finds its track. The right fix is to pass the expanded playlist. The manager already makes that list its current playlist just afterwards, so the service and manager then share one object. I also want the cancelled branch to return right after broadcasting its error, so a cancelled expand cannot go on and report an expansion.

The test should make a one-item copy of the full playlist with the same owner and folder and set it as current. It then clears the service's playlist, sends PLAY for index 2 with the owner's id, and triggers a refresh through the screen's menu. After the EXPAND runs, it checks that the service holds the same object as the manager's current playlist and that the controls show "Track Three" playing.